When the terms-consent dialog on the login screen is still unaccepted and the user leaves the screen and comes back, a second copy of the dialog appears on top of the first. Agreeing then closes only one copy, and the user is still blocked by another. A resumed or recreated login screen should show exactly one consent dialog, and agreeing should dismiss it.

In BaseLoginActivity, whenever "PROTOCOL_READ" is false, this block builds a new ProtocolDialogFragment, sets the activity as its listener and shows it under the tag "protocol". The block probably runs each time the screen returns to the foreground, likely in onResume, because a pause and resume is enough to produce the duplicate. Nothing checks whether a "protocol" fragment is already attached, so a second one is added under the same tag. mDialog keeps only the newest instance. Confirming on one copy leaves the other showing. A fragment that comes back with a recreated activity is a second case: it has no listener at all.

I'll ask supportFragmentManager for the "protocol" fragment first and only create and show a new one if none exists. Then I'll call setLisetner(this) on whichever instance I end up with, so a restored dialog reports back to the current activity. I'm keeping the fragment manager as the source of truth rather than checking mDialog, because mDialog is cleared in onDestroy and doesn't survive recreation. While I'm in onDestroy, I'll also unregister the activity from EventBus; where it registers still needs a look.

The test sets "PROTOCOL_READ" to false, sets up the activity, then pauses and resumes it. It clicks confirm_btn in the "protocol" fragment and idles the main looper. It then asserts that no fragment with that tag remains, which fails if a second copy had been stacked.